The payment kit's view lookups still wrap every findViewById call in an explicit cast, such as (WebView) or (TextView). The casts are now redundant and make the code noisy, and lint flags them. We want these lookups in the payment processing activity, and across the other activities and adapters, to read cleanly with no change in behaviour.

In PWEProcessPaymentActivity, the view setup assigns webviewProcessPayment, textview_rem_txn_time, txnSessionProgress, linear_test_env_notif_holder and page_loading_progress_bar from findViewById, each with a hand-written cast to the field's type. With the current SDK and AppCompat, findViewById is generic and returns T extends View. The compiler infers T from the field being assigned to, so the cast adds nothing. It is also where a mismatch would hide: the cast silently repeats the field type instead of letting inference carry it. I am dropping the casts and leaving the IDs, the assignments and the visibility calls that follow exactly as they are.

This is only worth doing if the whole module is consistent, so the same cleanup goes into CancellationReasonAdapter, CardsAdapter, CouponsAdapter, PWEErrorActivity, PWECouponsDetailActivity and TransactionTimeOutExpire, both for itemView.findViewById and for activity lookups. Any remaining call whose result is used without being assigned to a typed variable still needs a look, because inference can't pick T there. The compiled behaviour doesn't change, so a successful build with clean lint is the real check. A smoke run through the payment screen should confirm the web view and progress bars still appear as before.